When the app starts its dependency container, the properties file kept in the app's assets is not loaded, so modules that look up configuration values from it cannot find them. Java code also cannot call `JLRApplication.fromContext` as a plain static method. Both should work.

Today `JLRApplication` calls `startKoin` only when `GlobalContext` holds no Koin instance. It registers `androidContext(this@JLRApplication)` and then `modules(allModules)`, and nothing else. Values kept in the assets properties file therefore never reach Koin, and any `getProperty` lookup in the modules probably fails or falls back. I will have Koin load the file-based Android properties inside that same block. The call goes after `androidContext`, since reading assets needs the context, and before `modules`, so definitions that read properties see them. I prefer the file over listing values in code because the configuration then stays in assets. The `else` path, where Koin is already running, does not get this loading. I still need to check whether that path matters for property lookups.

In the companion, `fromContext` currently compiles as an instance method on `Companion`, so Java callers have to write `JLRApplication.Companion.fromContext(...)`. Marking it `@JvmStatic` gives Java a real static method and leaves Kotlin call sites untouched. The use-case refactor probably exposes its companion helpers the same way for Java callers. Tests should pin three things. A property from the assets file must resolve through Koin after start. `fromContext` must return the application when given the application itself or a context whose `applicationContext` is the application. Any other context must still throw `ClassCastException`.